The payments-received detail screen no longer builds against the current Unfold design-system components. Its button calls still use the old parameter names for the label and the loading state, and the resend-failure message is reached through a call that no longer fits. Other bio-site screens are being moved to the same component API. This screen needs the same update so the module compiles, without any visible change to the close, resend, copy-email or appointment buttons or to when the failure text appears.

Today PaymentsReceivedActions builds every UnfoldButton with `title` for the label. The resend button for DIGITAL_CONTENT orders also passes `loading = resending`. The button now takes its label as `text` and its loading flag as `isLoading`, and the analytics upsell header already passes `text`. So the fix is a parameter rename at each call site. I could wrap the button in a local adapter that keeps the old names, but that would leave this screen out of step with the rest of the module, so I'm renaming in place.

The failure text inside `AnimatedVisibility(resent == false)` currently calls `resendFailedText()`. I'm pointing it at `ComposableSingletonsPaymentsReceivedDetailScreenKt.resendFailedMessage`, passing the AnimatedVisibility scope `this`. That name is unclear, so I still need to check that it exists and accepts that scope before relying on it. The visibility rule stays the same: only an explicit false shows the text, while null and true keep it hidden.

Nothing else in the screen should move. The resend label mapping stays the same, with null giving the resend-product string, false giving retry and true giving sent. The Circular loading type stays, and the Outlined and Filled styles stay on their buttons. The copy-email and appointment branches change only the label parameter name. Any other callers in the module that still use the old button names will need the same rename. A test should pin down the three resend label states, the loading indicator while resending is true, and the failure text showing only when resent is false.